In the coupon comment list, loading the next page misbehaves: it appears to be treated like a first load, so the list probably jumps back to the top and the "next page" footer may stay even when nothing more is left. Later pages should append in place, keep the scroll position and drop the footer when the data runs out.

The load runnable passes hciidList, the list the adapter holds, to GetCommentInfoList, which appends to it on the worker thread. It then always sends 11000, so every page goes through the first-page branch and never the 12000 paging path. That path is probably where the footer is removed and the scroll position is kept. Changing the adapter's backing list off the main thread is also a hazard: the ListView can see rows appear without a notifyDataSetChanged call.

I will handle it the same way as the reply lists in CommentInfoActivity and ImageCommentInfoActivity, which get the same fix. The service fills a copy of hciidList, so the earlier rows stay and the new page is appended to them. A runnable posted to the handler swaps the result into hciidList. Because the post is queued before the message, the handler sees the new rows. I send 12000 when currentPage is greater than 1 and 11000 otherwise. A test should open the list with 11 comments, scroll to position 4 and load page two. It should then see 11 rows, no footer, and the first visible position still at 4.